Two side-by-side labels are placed off-centre, and the second label does not sit exactly 15 pixels to the right of the first. The centring maths reads the wrong width for each label. Both labels should be centred as a pair in the view, with the intended 15 pixel gap between them.

Right now the width of the pair comes from adding short 15 of firstTab, short 15 of ballAimX, and the 15 pixel gap. That total feeds bounceX, which is contentLeft plus half of what remains of the view width. footerY, the x of the second label, is then bounceX plus 15 plus short 15 of firstTab. The labels are laid out to the width held in short 13, not short 15, so the centring uses a figure that does not match the boxes that get drawn. The pair ends up shifted, and the gap to the second label comes out wrong.

I will read short 13 in all three places. That covers both terms of elementWidth and the firstTab offset inside footerY. All three have to change together, or centring and spacing will disagree again. I will leave the gap constant, the bounceX formula and the frameDelay calculation as they are. I will also update the comment so it says which field holds the laid-out width. The existing comment gives an example: contentLeft 0, contentWidth 176, widths 40 and 50, which gives elementWidth 105, bounceX 35 and footerY 90. A test should check those values when the widths sit in short 13, and confirm that any value in short 15 no longer changes the result.